The cancel listener for dismissable dialogs calls into catch-all helper classes, one for running the followers-dialog query and one for session dismiss logging, even though these calls belong to distinct concerns. Move these calls onto purpose-named helpers so the listener's dependencies are clearer and easier to maintain, with no behaviour change.

When a dialog is cancelled, DismissCancelListener branches on the kind of target. For a RemoveSelfFollowersState it runs the "remove_self_followers_dialog_dismissed" query through ViewHelpers.runQuery on the state's queryRunner. For a DismissState it gets the session through SharedHelpers.getSessionOf, logs a dismiss event built by SharedHelpers.dismissEvent(), and then invokes the optional callback if it is non-null. ViewHelpers and SharedHelpers are generic grab-bags, so the listener's real dependencies are hidden behind them.

I'm pointing these calls at FollowersDialogQueries.runQuery and DismissLogging.getSessionOf / DismissLogging.dismissEvent, keeping the same arguments, order and query string. The dismiss is still logged before the null check on the callback, and the ExperimentUtils.handleDismiss branch stays as it is. The new helper classes need to exist with matching signatures, and the other callers of the old helpers probably need a look so they migrate too or keep working. A test should check that cancelling logs the dismiss event even when the callback is null, and that the followers branch still runs the same query name.